The question-posting screen in the madu_ads_lay activity is hard to read. The question text box is held in a variable called `otp` even though it has nothing to do with one-time passwords. The uploaded image file variable is named after a different screen (`hencat`). The crop result and EXIF orientations are checked against bare numbers like 203, 6, 3 and 8. The last server response line sits in a vague `result1`. I want these names and values to say what they mean, so the screen can be maintained safely. Behaviour must stay exactly the same.

Right now `onCreate` looks up the `R.id.otp_edit` EditText and stores it in a local called `otp`. That local is used for scrolling setup, for hiding the keyboard from the back arrow, for background and text colour, for the emptiness check in the submit dialog, and as the source of `question_string` through `URLEncoder.encode`. The layout id is probably shared with an OTP screen. The variable, though, only ever holds the user's question, so the name misleads anyone reading the submit path. I'll rename the local to `question_edit` and leave the layout id alone. Changing the id would mean touching the XML and possibly other screens that use it, which I haven't checked.

In `onActivityResult`, the crop result is detected with `requestCode == 203`, and a comment explains what 203 is. `CropImage` already exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Comparing against that ties the check to the library's own value instead of a copied literal. I believe that constant is 203, which is what the existing comment implies. It's worth confirming against the library version in use, because if it differed, crop results would stop being handled.

The EXIF rotation code reads `TAG_ORIENTATION` with a default of 0 and switches on 6, 3 and 8 to rotate by 90, 180 and 270 degrees. I'll use `ExifInterface.ORIENTATION_UNDEFINED` as the default and the `ORIENTATION_ROTATE_90/180/270` constants as the branches. As far as I know, those constants are defined as 0, 6, 3 and 8 in the EXIF spec, so every branch keeps its rotation. Any other value, including flipped or transposed orientations, still falls through and leaves the matrix as identity, exactly as the comment describes. I'm not adding handling for the mirrored orientations here, because that would change output and is a separate decision.

In the upload task, `uploadFile_hencat` points at `AppData/Maadu/user_upload_image.jpg` under `filesDir`. It becomes `upload_file`. The `exists()` check and the choice between `addFilePart` and an empty `addFormField` for `uploaded_file[]` stay as they are. The response loop overwrites `result1` with each line so that only the last one survives. Calling it `last_line` makes that intent obvious without relying on the comment. The null check, the `JSONArray` parse, and the check of the first object's `status` stay untouched.

These are all local renames inside one class, plus a swap of literals for constants that should have the same values. Nothing outside the file should need changes, since none of the renamed identifiers are fields or public. I still need to search the class for any leftover reference to `otp`, `uploadFile_hencat` or `result1`, and the compiler will catch any I miss. One subtlety: `result` and `last_line` must stay distinct. `result` is the field that `onPostExecute` reads, so I must not fold the two together.

For verification, a test or manual check should confirm a few things. A crop result still reaches the `RESULT_OK` branch and sets the preview. Photos tagged with orientations 6, 3 and 8 are rotated by 90, 180 and 270 degrees, and an untagged image comes back unrotated. Submitting a non-empty question still sends the URL-encoded text, with the image part attached only when the file exists. Finally, a JSON array response whose first `status` is "success" still yields "success", while an empty response still shows the failure toast.